The generated Moshi adapters and some Parcelable code use terse local and parameter names like `r`, `w` and `it`. These make the code harder to read and review, and `it` shadows Kotlin's implicit lambda name. Rename them to descriptive names across these files so the code reads clearly. Serialization behaviour must stay exactly as it is.

In this adapter, `fromJson` takes a reader named `r`. It begins the object, and because it has no known fields it skips every name and value that `selectName` returns as -1. It then ends the object and returns a fresh `GetSkypassEarnReservationStateParams`. `toJson` takes a writer named `w`. It throws on a null value and otherwise writes an empty object. The one-letter names read badly in the overrides and do not match the `JsonAdapter` parameter names, `reader` and `writer`. I am renaming them to those names rather than something bespoke, so every adapter matches the base class.

This is a pure rename. The control flow, the null check and its message text, and the empty-object output all stay the same. The sibling adapters get the same treatment, and so does the Parcelable loop variable `it`, which becomes `iterator`. Other adapters that are not part of this batch probably still need a look. Tests should confirm that `{}` and objects with unknown keys still decode, that encoding yields `{}`, and that a null value still throws.